The logistics table is created only by a one-off check against a hard-coded provider authority when the DAO is first used. It is never registered with the app's shared database setup. The shared database layer should know about the logistics table like other tables, so its lifecycle and access are handled consistently.

Right now `LogisticsDao.getInstance` lazily builds the singleton from the application's `ContentResolver`. It then calls `DBUtil.checkTableCreated` with the literal string "com.alibaba.wireless.lstretailer.common.db.DBProvider", `LogisticsDB.TABLE_NAME` and `LogisticsDB.CREATE_TB_LOGISTICS`. Nothing tells the shared DB layer that this table exists. Anything driven by `DBRegistry` probably doesn't cover logistics.

I'll register a table definition through `DBRegistry.registerTable`, keyed by `AppDBDef.DB_PROVIDER_AUTHORITY`. I'll do it inside the same `mInstance == null` branch so it runs once, right before the existing creation check. That needs a `LogisticsTableDefinition` singleton, which I still have to write, mirroring the name and create statement in `LogisticsDB`. I'm keeping `checkTableCreated` for now because I haven't yet confirmed that registration alone creates the table on existing installs. I also need to check whether `AppDBDef.DB_PROVIDER_AUTHORITY` matches the literal authority string. `getInstance` isn't synchronized, so two first callers could both register; I'll look at whether `registerTable` tolerates duplicates. A test should assert the table is registered and usable after the first `getInstance`.